The main screen has several small but real bugs. The push-count receiver leaks when the screen is destroyed. Pressing back shows the logout prompt and also triggers the default back handling. A null exception message can crash the image loader's error logging. A failed task reports success. Reloading favourites duplicates entries.

In onDestroy only updateListViewReceiver is unregistered. pushNumReceiver is probably registered elsewhere in this activity, so it leaks unless it is unregistered there too. In onKeyDown, the back key saves the layout and calls showLogoutAlert(), then falls through to super.onKeyDown. That lets the system finish the activity under the dialog. Returning true consumes the event so the alert is what the user actually sees. In the image-loading catch, Log.e is passed e.getMessage(), which can be null. Log.e rejects a null message, so the error path can itself throw. Wrapping it in String.valueOf logs "null" instead. In the background task, the catch block returns 1, the same value as the success path. Returning 0 matches the existing failure return after the if.

When the favourite-CCTV response comes back, each cctvid is appended to GlobalData.favCCTVList without clearing it first. Every reload therefore stacks duplicates. I clear the list once the data array is read, before the loop. If reading the array fails, the list is left stale rather than empty. That seems acceptable, but I still need to check how callers treat an empty list. Tests should check that loading the favourites twice gives no duplicates, that back consumes the event, and that a throwing task yields 0.